The like, comment and play counts attached to a feed sync state are stored under different field names depending on who writes them, so the syncer may not read the value the detail screen wrote. All writers and readers should use one shared count field so liked and played numbers stay in step.

Here the detail activity builds a sync item by type. For "pro" it sets status to "1" or "0" and writes praiseInfo.mCount into countText. For "comment" it writes an empty string, and for "play_count" it writes playCount.mCount. The comment callbacks write commentCount instead. VideoFeedStatusSyncer reads countText, so the count is split across names and each path only works if the writer and reader happen to agree. Giving DislikeState a single documented count field and moving every writer and reader onto it is simpler than adding mapping between the old names.

This file only needs to write count in all three branches. The syncer, VideoDetailCommentListener and both CommentCallback variants move over as well. The "comment" branch still writes an empty string, and how parseIntSafe treats that against a cached comment count still needs a look. A test should build items for "pro" and "play_count" and check that the syncer reads the same number back. It should also check that a comment increment applied to a count like "12" is stored as "13".